Detection checks sometimes return no flags even though they should. A slow check, or one that throws, ends up silently treated as "no anomaly", so suspicious items pass as clean. Every check result should count, and a failed check should surface as an error naming the item.

Right now the detection method waits on four futures: duplicateCheck, velocityCheck, behaviorCheck and statisticalCheck. Each wait is capped at 100 milliseconds, and the whole block sits inside a catch that swallows any Exception. If any check is slower than that cap, get throws a TimeoutException. The empty catch drops it, and every later check goes unread. The same happens with an ExecutionException or an interrupt. The result then carries only the flags set before the failure, and processing goes on to performCrossValidation as if nothing had happened. That is how items get through unflagged.

One option is to raise the timeout. That only moves the threshold, and the empty catch still hides errors. Instead I'll use plain get() so every result is read in full. I'll also rethrow as an IllegalStateException that includes itemId and wraps the cause. Callers now see an exception where they used to get a partial result, so how they handle that probably needs a look. The TimeUnit import may become unused.

Tests should pin down two things. A slow check must still set its flag. A check that throws must produce the exception, with the item id in the message.